When calibration finishes, the finalizer turns the calibration preset into an ordinary enabled "Calibrated" preset by clearing a list of calibration, context and temporary fields by hand. Its result should be an ordinary enabled preset because of its id alone, without keeping that per-field bookkeeping in sync.

When a preset exists under CALIBRATION_PRESET_ID, the finalizer copies it. The copy gets id "calibrated-preset", name "Calibrated" and isEnabled true. It also sets isCalibrationPreset false, contextSlot -1, contextPriority 0, isContextPreset false, isTemporary false, and a fresh updatedAt. Those assignments only matter if the preset still tracks its role in separate fields. I expect roles to be worked out from the id, so a copy under a non-calibration id is already an ordinary preset. In that case the explicit resets are redundant, and they probably stop compiling once the fields go. I'll keep only id, name and isEnabled and reword the comment to say this.

I still need to check the Preset model and everything that reads it, to confirm that calibration, context and temporary status really come from the id. Dropping updatedAt means the copy keeps the calibration preset's timestamp. That needs a look, in case ordering or sync depends on it. The fromLivePrefs fallback stays as it is. A test should finalize over an existing calibration preset and assert that the result is enabled, has the new id and name, and is not treated as a calibration, context or temporary preset.